The factory that hands out Tair clients caches them per group name in static maps, one map per manager type, and callers on many threads use it at once. Each map's containsKey check and its final get run outside the lock, and only creation is locked, so those unlocked reads can race with a put and give wrong or corrupted results. The five caches need to be safe for concurrent access, with unlocked lookups always seeing consistent state. How callers obtain managers should stay as it is.

The five static caches, timeoutManagers, defaultManagers, byteManagers, itemsManagers and byteTimeoutManager, are plain HashMaps. The lock comment says each lock (lockTimeout, lockDefaut and the others) guards only the creation step for its own map, while the containsKey check and the final get run without it. So one thread can be reading a HashMap while another is putting into it under the lock. A HashMap is not built for that. A reader can miss a fresh entry, see a half-published one, or hit the map during a resize, so this is a real data race and not just a wasted second creation.

One option is to take the lock around every read too, but that serialises every lookup on a hot path to fix a race that concurrent readers don't need. I'd rather swap each map for a ConcurrentHashMap. Its reads need no lock and still see a consistent map, and the existing lock-protected creation step keeps making sure only one client is built per group. The field types stay Map, so nothing else in the class has to change apart from the imports. I'll also note in the lock comment that the unlocked reads are allowed because the maps are concurrent. ConcurrentHashMap rejects null keys and values, so I still need to confirm the getters never look up a null group name or store a null manager.

A test should have many threads request the same group through one getter. It should check that all of them get the same instance, that exactly one is created, and that nothing is thrown. It should also keep the existing behaviour where two different getters give separate clients.